Paging past the first page is broken for every list except news. Scrolling to the end of notifications or coupons fetches the next briefs as news, so those lists get wrong or missing items. Also, hitting the end of an empty list can leave the loading spinner running for good. Later pages should belong to the list being shown.

In the base brief view model, getDigitalBasicList takes the offer type and resets the queue. But getMoreDigitalBasicList always calls getDigitalBasicBrief with DigitalOfferTypes.NEWS. That is why the notifications and coupons screens, which share this paging, request and probably cache their later pages under the news channel. I'll store the type in a protected field that defaults to NEWS. getDigitalBasicList sets it at the same point where it clears listToLoad, and the brief call uses it. Passing the type into getMoreDigitalBasicList would work too, but every scroll listener would then have to repeat its channel. The queued requests were built from one specific list, so the view model should remember that list's type itself.

The second bug is in getMoreDigitalBasicList. It sets isLoading and posts true before it returns early on an empty list, so the flag stays stuck and the refresh indicator keeps spinning. I'll move the empty check ahead of both. A test should confirm that a notifications list pages with its own type, and that calling this on an empty list leaves loading off.